Some of the six setting templates save situations whose lower temperature bound is higher than their upper bound. Applying any template should only ever store situations where the bottom temperature is at or below the top. Inverted ranges are meaningless and probably break matching against the current temperature.

Each template row in SettingTemplateActivity, once clicked and confirmed in the dialog, writes a list of SituationItem.Data into TinyDB under "situation_list". Each entry carries TemperatureBottom and TemperatureTop. At least one template seems to define its values with the two swapped, or with a top below the bottom, so the stored ranges come out inverted. The right fix is in the template definitions themselves: correct the values where they are written. Silently swapping or clamping at save time or in the reader would hide bad data rather than fix it. I still need to go through each of the six templates to find which ones are wrong.

The test should cover every template, setting_template_1 through setting_template_6. For each one it builds a fresh activity, clicks the row, presses the positive dialog button and idles the main looper. It then parses the stored list and asserts bottom <= top for every situation, using the situation name as the failure message. Equal bounds are allowed, because the check is non-strict.